The browser history list can crash when the user deletes selected entries or taps a row. Some rows are not history records, and some rows may have no history bound. A selected non-history row, or a tap on an unbound row, should be ignored. Deleting and opening product pages should keep working for real history entries.

When the selection is collected for deletion, the loop walks `selectedItems` and casts `items.get(key)` to `BrowserHistory` for every key marked true. The comment just above it already notes that the cast can fail. The list probably mixes in other row types, such as headers or date separators. If one of those ends up marked selected, the cast throws and the whole delete fails. I'll add an `instanceof BrowserHistory` check to the same condition, so those entries are skipped. They also stay out of `remove` and `idList`. Catching the exception instead would hide other mistakes, so I'm not doing that.

In the view holder's `onClick`, any view other than `iv_selected` reads `history.product.id`. That throws if `history` is null. I'll require `history != null` for navigation. Then I'll turn the `else` into an explicit check that the view is `iv_selected`. Without that, a null-history tap on the row would fall into the selection branch and toggle the item. `history.product` could still be null; that needs a look.

Tests should cover three cases. Deleting a selection that includes a non-history row removes only the history items and their ids. Tapping an unbound row neither navigates nor selects. Tapping `iv_selected` still toggles selection.